Fill-in-the-blank questions (TKTEST) don't work in the answer flow. They aren't built as writable questions, so they have no input box or submit button. They can also pick up the wrong test ID. The answer sheet counts their unanswered items from the true/false list, so the figures are wrong. Fill-in questions should be answerable, graded, saved and counted correctly, the same way short answers are.

When the model builds cards from the style items, it has a case for "JDTEST" that creates a written-answer CardDataBean, but nothing comparable for "TKTEST". The answer-sheet loop also looks wrong. When a result's type matches the style of getDataTKTEST(), it iterates getDataPDTEST() to count empty answers, so the fill-in unanswered count is really the true/false count. I'll make that loop iterate getDataTKTEST().

A fill-in question is answered by typing, just like a short answer, so I'll reuse the JDTEST branch by adding a TKTEST case that falls through to it. Writing a separate branch would only duplicate the same setters. The catch is the ID. The branch reads getJDTestID(), which is probably 0 for a fill-in item. I'll fall back to getAllTestID() when it is zero, so short answers that carry a JD ID behave as before.

The pager also needs to change. It has to treat TKTEST as written, with an input box and a "提交答案" button, and it has to set isRight by a case-insensitive match before calling updateUserReply. Tests should check three things: a TKTEST card gets the AllTestID, an existing JDTEST card keeps its JDTestID, and the unanswered count for fill-in questions reflects only TKTEST answers.